In ReferFragment, the sign-in resolution intent is started with a hard-coded request code that the existing comment says must equal RC_SIGN_IN. The two can drift apart without anyone noticing. The result must always reach the reconnect branch in onActivityResult.

When a connection failure has a resolution, the code sets mIntentInProgress, gets the PendingIntent, and calls startIntentSenderForResult with the literal 4 as the request code. The comment next to it says 4 equals RC_SIGN_IN, so onActivityResult sends the result to the reconnect branch, and it warns that the two values must stay in step. Nothing enforces that. If RC_SIGN_IN changes, the resolution result probably stops reaching the reconnect branch and sign-in quietly stalls.

The direct fix is to pass RC_SIGN_IN itself. That way the send side and the receive side share one definition, and the warning in the comment can go. I still need to check that RC_SIGN_IN is defined in this fragment and is visible at this call. Behaviour should not change as long as it currently equals 4. A test should confirm that a resolution result arriving with RC_SIGN_IN triggers the reconnect path.